The method in our SQL schema builder that produces the CREATE TABLE statement is hard to read and risky to touch. Its working variables have meaningless names like stringBuffer2, stringBuffer3, i, i2, i4 and iterator2, so you can't tell which buffer holds the column definitions, which holds the key and index clauses, or what the integer flags mean. Please give these locals names that say what they hold so the column-type mapping and key-clause logic can be followed and reviewed. The generated SQL must stay exactly the same for every table.

The method builds one SQL string for a table. It starts a main buffer from sqlTemplates[11] plus the table's SQL name. It then walks table.columns. For each non-composite column it fills a per-column buffer with the column name and a type fragment chosen by a switch on column.type. After the switch it adds either a default clause (sqlTemplates[31] plus formatValue) or, if there is no default or the type takes none, a NOT NULL fragment (sqlTemplates[30]) when the column is notNull. Alongside this it fills a second buffer with key and index clauses: primary keys, unique keys, indexType 1 and 2, composite components joined with sqlTemplates[6], and a size suffix for long string-like columns. At the end the trailing comma is trimmed from the main text and the key buffer is appended.

The trouble is entirely in the names. stringBuffer2 is the key/index buffer. stringBuffer3 is the per-column definition. i2 is a flag that several branches set to 0 for types that must not get a default clause, such as types 38 and 24 and the long case of 2/39. i records whether the opening key template sqlTemplates[9] has been written yet, so later keys use sqlTemplates[10]. iterator2 and i4 walk a composite column's component names and count them so separators go between them. None of this shows in the code, and the one comment above i2 is doing all the explaining.

I will rename these to keySql, columnSql, takesDefault, primaryKeyWritten, componentNames and componentCount. primaryKeyWritten is slightly narrower than what the flag really means: the unique-key branch also sets it when the table has no primary key. Still, it reads correctly for the common case, and the condition next to it makes the unique-key use clear. I keep the flags as ints and leave every comparison (== 0, > 0, > 256) untouched. Turning them into booleans would be tidier, but a pure rename is easiest to verify by reading, and I want this step to carry no behavioral risk.

I deliberately leave the rest of the method alone: the main stringBuffer, the collection/iterator pair, i3 and i5 in the size checks, the sqlTemplates indices, the empty-string appends and the switch structure itself. Reordering cases, collapsing the duplicated templates (for example 25 used by both 37 and 4), or removing the no-op appends would all be reasonable later. Each of them, though, risks changing output in ways that are hard to spot in review. The composite branch still ends with continue before the indexed check, and the long-string suffix path still continues early. Those control paths keep their exact shape.

Nothing else needs to change. All the renamed identifiers are locals, so no callers or other classes reference them. The method's return value, a single-element String array, is built the same way, just reading from keySql instead of stringBuffer2.

A test should pin the output down exactly. It should build tables that exercise a column of each mapped type, including one with a default and one without, a notNull column, a type that suppresses defaults, a long string column above 256 and one at or below it, and a primary key column. It also needs a unique key on a table with no primary key, a second key after the first, indexType 1 and 2 columns, and a composite column with several components. Comparing the generated strings before and after the rename should show byte-for-byte equality. That also protects the trailing-comma trim and the ordering of key clauses.